The permission fragment no longer builds because the permission helper, the permission dialog's listener interface and the app's toast utility have been renamed or reorganised elsewhere in the project. The fragment still calls the old helper and callback names and a toast helper that is going away. It needs to line up with the current APIs so the project compiles again. Its behaviour must stay the same: the same dialog flow, the same permission request and request code, the same fallback toast, and the same granted or denied callbacks.

The fragment checks which requested permissions are still missing. If none are missing, it reports onGranted straight away. Otherwise it shows a permission dialog through the helper, with a nested DialogListener. That listener dismisses the dialog on its left or cancel button. On the accept button it turns the missing list into a String array and calls requestPermissions with request code 30001. The settings button tries to open an activity, and when no activity can handle the intent it shows a toast, but only while getActivity() is non-null. In onRequestPermissionsResult it asks the helper whether every result was granted and calls onGranted or onDenied.

The problem is naming drift, not logic. The dialog listener's callbacks now read as positional button clicks: onLeftButtonClick, onRightButtonClick and onSettingsClick replace onCancel, onAccept and onSettings. The helper's statics are now toPermissionStrings, getDeniedSelectivePermissions, showDialog and areAllGranted. Toasts go through AppUtil.showToast, so the fragment needs that import in place of ToastHelper. Because DialogListener overrides interface methods, the @Override annotations will make any mismatch a compile error, which is useful here. I will rename the call sites and leave the control flow alone. I could also keep aliases with the old names in the helper, but that leaves two names for every operation, and this fragment is probably their only caller. It is cleaner to move the caller.

One point needs a closer look. getMissingPermissions becoming getDeniedSelectivePermissions sounds like it may change meaning, perhaps to "denied, excluding some optional set." The fragment's null-or-empty check on the result stays correct either way, but it also passes the list to showDialog and DialogListener. I still need to confirm in the helper that the returned list is the same set the dialog and requestPermissions expect. The same goes for the toast: AppUtil.showToast should take the same context, message and duration arguments, since the call passes 0 as before. I also want to check the dialog class to make sure the left and right buttons still map to dismiss-only and request-permissions.

Whatever else referenced the old names, such as other listener implementations or ToastHelper users, has to be updated in the same pass. A test should pin down three things. First, when nothing is denied, onGranted fires with no dialog shown. Second, the right-button path requests exactly the missing permissions with code 30001. Third, a result with any denial reports onDenied while a fully granted result reports onGranted.